Across the weather app, short display strings and query values are assembled with long `new StringBuilder().append(...).append(...).toString()` chains. Examples are the date used when building the forecast request URL, the temperature range shown in the widget, the widget's city and weather text lines, and the update-time and temperature labels in the forecast screen. These chains are hard to read and wrap awkwardly across lines. I want them written as plain string concatenation so the code is easier to read and review. Every produced string must stay exactly the same.

In `LoadingWidgetDataService`, `constructUrl` builds `dateStr` with a three-line StringBuilder chain. The date is year, then month plus one, then day of month, joined by hyphens with no zero-padding. The widget update path builds `tempStr` the same way in four branches. The branches cover Fahrenheit or Celsius, each with a single value when `max_t == min_t` or a "min～max" range otherwise. It also builds the two preference values `text1_` and `text2_`. None of these chains do anything StringBuilder is needed for. They only append ints and strings once, and the compiler produces the same thing for `+` concatenation, so the verbose form only hurts readability.

I'll turn each chain into a single `+` expression. Precedence is the one real hazard. `(c.get(Calendar.MONTH) + 1)` must stay in parentheses, because the left operand is already a String, and without them the 1 would be appended as text instead of added. In `tempStr`, `max_t` and `min_t` are ints, but a string literal follows, so `min_t + "°F～" + max_t + "°F"` still yields text. `weather.getForecast(0).get(...)` may return null. That gives "null" with either approach, so behavior is unchanged. `city` behaves the same way. I'm not touching the Fahrenheit conversion, where `(int)(max_t * 1.8 + 32)` truncates toward zero, or the `commit()` call.

The same cleanup goes into `WeatherForecastActivity` and `CitySearchActivity` so the style is consistent. In the update-time label, `c.get(Calendar.MINUTE) / 10 + c.get(Calendar.MINUTE) % 10` follows a String, so both digits are appended, not added. In the LIKE patterns, `kml.getAdministrativeAreaName() + "%"` still turns a null into "null%", as `String.valueOf` did before. A test should check exact outputs: a date such as 2012-3-5 without padding, the °C and °F single-value and range strings, and the `text1_` value "city-tempStr".